The evidence list adapter is very hard to read and maintain. Picking which image file to open uses unclear one-letter calls such as `f()`, `e()`, `h` and `b`, and one name, `e`, is used both as a call and as a field. The image list setup uses equally unclear calls. I want the code to read clearly, with meaningful names, and to behave exactly as it does now.

When an evidence item is opened, the adapter picks a file path from two flags. If the item is cut and not compressed, it uses the cut path. If it is neither cut nor compressed, it uses the original path. In every other case it uses the compressed path. Each chosen path is force-unwrapped, and the outer catch shows the failure dialog. Today the flags are `f()` and `e()`, and the paths are `h`, `b` and `e`. Because `e()` and `e` share a letter, it is easy to misread which value is meant. I am renaming the accessors on the media model to isCut, isCompressed, cutPath, path and compressPath. The branch logic and the `!!` handling stay the same, so an item that is both cut and compressed still falls through to the compressed path.

In bind, the decoration is removed and then added again, which keeps repeated binds from stacking copies. I will call removeItemDecoration and addItemDecoration instead of `f0` and `g`. The limit of 30 will go through setSelectMax on the image adapter. These are renames only, so the model class and the image adapter need matching names and every other caller needs a look. Tests should check the path chosen for all four flag combinations, that rebinding leaves exactly one decoration, and that the select limit is still 30.